The toast shown when a sideload install of the core pack starts uses a hard-coded numeric resource ID. This breaks or shows the wrong text whenever resource IDs get renumbered. The message should be referenced by a named string resource so it stays correct across builds.

In MtsCorePackService, the runnable that announces the sideload install start calls Toast.makeText with the literal 2131165380 as the string resource. That integer only matches the intended string for one particular resource table. Any change to the resources can shift IDs, and then the toast shows unrelated text or throws a Resources.NotFoundException. I want to point it at R.string.toast_sideload_install_started, which means importing jp.norvemex.mobileid.installer.R.

The string itself probably needs to be added to the module's strings.xml with the message the comment describes, and probably to any localized variants too. I could look the text up and pass a CharSequence directly, but a named resource keeps localization working and matches the rest of the code. It is worth searching the project for other raw 2131... literals that have the same fragility. A test should check that the toast text resolves to the intended sideload-started string.